When a LinkStyle in a style definition has no line Description, for example only an Icon, it is still accepted today. The parser prints a stack trace and goes on, leaving a half-built style in the map. Such a style should be rejected with an error the caller can catch. Valid link styles and the modeler's shipped styles must keep loading.

Right now TENBasicStyleLine.setElement wraps its parsing in a catch-all that only calls printStackTrace. Even its own "Invalid element" InstantiationException gets swallowed. TENBasicStyleShape.setElement has an empty catch, and its comment says failures are swallowed. So a map built from bad XML probably still ends up holding a partly set style, and the caller never hears about it. I'll rethrow from both catch blocks as InstantiationException carrying the original message, and declare that exception on setElement in TENBasicStyleI and in the abstract TENBasicStyle. Returning a boolean would make every caller add its own check. Logging and skipping would leave the problem silent, which is the complaint.

The new checked exception has to reach the callers. The TENBasicStyleMap constructor that takes XML text needs to let it through. Every other caller of setElement still needs a look, to either declare or handle it. The shape comment will say failures are now thrown, and that fields set before the failure keep their new values. The test should pin down three things. A LinkStyle with a Description whose lineColor is '#FF0000' gives a TENBasicStyleLine whose getLineColor is red. The shipped shape.xml still loads with size 2. A LinkStyle holding only an Icon makes the map constructor throw InstantiationException.